When the registration screen is prefilled from Facebook data, the date of birth shows in the dob field, but the stored birth year, month and day stay unset. The prefilled date should carry through wherever those values are used, as if the user had picked it in the date picker.

Right now, when authData.getDob() is not empty, the code splits it on "-" and writes "b / a / c" into dobField. Then it disables the field so the Facebook value cannot be edited. The birthYear, birthMonth and birthDay fields are never filled on this path. I expect they are normally set by the DatePickerDialog callback, but the picker cannot be reached once the field is disabled, so any later code reading them probably sees default values. That needs a look. The fix is to parse the three parts right where the display string is built. The format is month-day-year, so the year is dob[2], the day is dob[1], and the month is dob[0] minus one, because the picker keeps months zero-based.

I'm keeping the existing assumption of at least three parts. Integer.parseInt will throw on non-numeric parts, which matches the current trust in the format, and I'll note the month-day-year order and the zero-based month in the comment. A test should check that an input like "03-15-1990" shows "15 / 03 / 1990" and sets year 1990, month 2 and day 15.